Protocol 1's reply handling treats the packet as if it carried five longs, but only the server time comes back. As a result, the sync time and offsets are garbage or read past the end. The time fields should be derived correctly so that local time plus offset gives server time. The registered listener (the server time view) should also hear about each reply.

Right now PlayerInfo.onResponse reads serverTime and then four more longs: localSyncTime, serverTimeOffset, timeOffset and timestamp. The reply to protocol 1 carries only the server time, so those extra reads pull bytes that aren't there. I'll keep the single readLong for serverTime and compute the rest. localSyncTime becomes System.currentTimeMillis() taken when the reply is read. timeOffset is serverTime minus that, and serverTimeOffset mirrors it. timestamp takes serverTime, and so does a new currentTime field. Sampling the local clock at read time is the reason the offset stays meaningful. It ignores network latency, which is acceptable at this precision.

The listener field is typed Object today, so nothing can call it. I'll type it as RequestCallback and override notifyCallback. The override calls super first and then notifies the listener, skipping the listener when it is the same object as callback so nothing hears the reply twice. A null listener is skipped too. Tests should feed a buffer holding one long and check that the offset equals serverTime minus the sampled local time, within a tolerance. They should also check that a listener equal to the callback fires once, and that nothing is read when errorCode isn't 1.